When a category's product list screen is recreated, as happens on a device rotation, it can end up with two product lists stacked on top of each other. One is the list the system restores and the other is a fresh one added over it. Nothing in the product tests guards against this today. I want a test that opens a category's product list the way a user does, recreates it, and checks that exactly one product list remains. That keeps a rotation from silently doubling the list, along with its loading work, without anyone noticing.

The product tests drive the app through AppRunner. Each one starts the local servers, runs the show-info web action synchronously, logs in, runs the exhibitor, category, product and filter web actions synchronously, then starts an activity and clicks through it by visible text. None of them recreates an activity, so a screen that adds its product list fragment again on every onCreate, without checking for a restored one, would pass every test. Whether ProductListActivity currently guards against this still needs a look. The test I am writing is the thing that will settle it either way.

To reach the list the real way, I start ProductDetailActivity for PRD-501 with ben's login and click "Tracking", then assert the current activity is ProductListActivity. AppRunner probably does not give me a controller I can recreate. So instead of building a recreate hook into the runner, I take the current activity's intent and use it to build a separate ActivityController with Robolectric.buildActivity. Then I call setup and recreate on it. That reuses the exact extras the click produced without widening AppRunner for one test. After recreate I idle the main looper through shadowOf, so any fragment transaction posted during the new onCreate is committed before I look.

What the test has to pin down is the count, not just presence. A check like "a ProductsFragment exists" would pass with two of them. So I walk getSupportFragmentManager().getFragments() and count only instances of ProductsFragment. That ignores any other fragments the activity may host, and the test asserts the count is exactly 1. The new imports it needs are Looper, the support Fragment, Robolectric, ActivityController and shadowOf. No production file changes with this.